When the picker screen is opened from the login flow and the automatic logon fails or the user cancels it, there is no way to try again. The screen shows no button for the provider in use. It should show that provider's button so the user can restart the logon without leaving the flow.

Today `newInstanceOfLoginFlow` puts only the registration-mode flag (false) and the logon type into the fragment's arguments. The comment says the phone number and the provider list are deliberately left absent. With no provider list, the picker probably renders no provider buttons in login mode. That would explain the bug: once the automatic logon fails or is cancelled, nothing on screen can start it again. The fix is to pass, under the same provider-list key the registration path presumably reads, a single-item list holding a `LogonProvider` built from `logOnType.provider` and `logOnType`. I prefer this to adding a separate retry button, because the existing button rendering is reused as is. The phone number stays absent, and the comment needs updating to match.

I still need to confirm a few things. The reading side must accept a one-item list while the registration mode flag is false. `LogonProvider` must be Parcelable. Tapping its button must restart the same logon flow. A test should create the fragment through `newInstanceOfLoginFlow` and check that the arguments hold exactly one provider matching the logon type. It should also check that, after a cancelled logon, that button is visible and starts the logon again.